The launcher test classes label their Javadoc and section dividers with bare job codes such as J2, J3, J4, J5, J7 and J8. Nothing in the code says what those codes mean, so a reader of SignInJobsTest or its sibling test classes cannot tell what a section covers without reading every test in it. The codes should be replaced with short plain descriptions of what each section covers: sign-in rules, update check, logout and so on. The tests should be easier to navigate and should not depend on a numbering scheme nobody can look up. No test behaviour should change.

Today the class Javadoc of SignInJobsTest reads "J2-J5, J7, J8: update check, sign-in and account jobs…", and the sections inside are headed by dashed comment rules carrying only a code: "J3 rules", then plain "J4", "J2", "J5", "J7" and "J8". Only the Javadoc gives any hint of subject, and it doesn't say which code is which. The codes also aren't in order in the file, with J2 after J4, which suggests they don't track anything a reader could follow.

The fix is to drop the codes and name each section from the tests it holds. The test under J3 checks short numbers, short passwords and wrong passwords, so it becomes "sign-in rules". The J4 test covers forgot password and the help dialog. J2 holds the overdue mandatory update test, so "update check". J5 sets the dev server URL, so "server settings". J7 pushes credentials after getSecret, so "device sign-up credentials". J8 is "logout". The Javadoc keeps its description without the prefix. I'll keep each divider padded with dashes to the same width as before so the headers still line up. I won't just add a legend explaining the codes, because it would only hold up as long as someone keeps it current.

The same codes appear in the other job test classes: ContactsJobsTest, MessagesJobsTest, MainScreenJobsTest, LaunchTest and PushAndLinksJobsTest. They get the same treatment, with codes stripped from the Javadoc and from section headers like "J13 Messages" or "J22 push", while the descriptive words stay. Where a header was only a code, as in this file, I write a description. Where it already had words, I just drop the code. It's worth searching the rest of the test sources for any other "J<number>" comments so none are left behind.

Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before. The one thing I need to check is that I haven't touched any test method or assertion while editing the comment lines.